In NewUserLandingActivity, the add-location dialog, the invitation-URL notice and the logout request call into opaque library internals. These are classes like e_2, e_2.a_2 and s_2, reached through single-letter methods and fields such as h(), a(), e(), i(), a.g and a.n. Nobody can tell from the code what each call does, and a library update could silently break them. The screen should build its dialogs and logout URL through the standard, documented APIs. Its behaviour should stay exactly as it is today.

Right now createLocation builds its dialog with an e_2.a_2 builder. It calls h(dialogView) and then a() to get the Dialog. The invitation-URL method writes straight into builder.a.g and builder.a.n, attaches an OK button through e(R.string.global_ok, new DialogDismissListener(5)), and finishes with i(). The logout request gets its URL from s_2.d(context, R.string.api_url, new StringBuilder(), "/api/1.0/user/logout"). Judging by the arguments, that is probably just the api_url string with the path appended. Other screens in this change use the same pattern: in SeekBarDialogFragment, params.g sits next to setMessage and params.o next to setOnCancelListener. So I read g as the message, n as cancelable, e as the positive button, h as setView, a() as create and i() as show.

I'll use androidx.appcompat.app.AlertDialog.Builder with setView, create, setMessage, setCancelable(false), setPositiveButton and show. I'm keeping the fully qualified name rather than importing it, because this file may already have a plain Dialog/AlertDialog in scope. For the URL I'll just concatenate context.getString(R.string.api_url) with the path, as the toggle and switch listeners now do. That removes the need for the e_2 and s_2 imports entirely.

Things to keep: the invitation dialog must stay non-cancelable. The OK button must still use DialogDismissListener(5). The logout path must stay byte-identical. A test should check that the logout request targets api_url plus "/api/1.0/user/logout". It should also confirm that the invitation dialog shows the mod_landing_page_invitation_url_dialog message, ignores back presses, and closes on OK.